The cart page on the main screen registers its cart and favourites fragments with the wrong fragment manager, the one that owns the page itself. When the page is recreated, a fresh pair of children is added on top of the old ones. The cart and favourites should belong to the cart page. They should be reused when the page comes back, not duplicated. The test helpers still need to find these fragments once they are nested.

Today ShopFragmentNew takes getFragmentManager() and adds a new TabShopCart and a new CollectFragment to flNewShopContent every time it sets up. That is the manager the page itself lives in, so the children are not tied to the page's lifecycle. They also pile up whenever the page is rebuilt. I am moving them to getChildFragmentManager(), giving them the tags "shopCart" and "collect", and adding each one only when findFragmentByTag finds nothing. The hide/show step still runs either way, so favourites start hidden and the cart shows.

In the tests, the fragment and dialogFragment helpers only look at the activity's support fragment manager. Once the children are nested, that lookup no longer finds the cart or the favourites. I am adding a fragments helper that gathers the activity's fragments and then the child fragments of each one. It skips fragments that are not added, because asking a detached fragment for its child manager can throw. It walks a copy of the list, since it adds to the original as it goes. It goes only one level deep, which is enough for this page. AccountJobsTest's check that CollectFragment is visible should use CartJobsTest.fragment and assert it is not hidden.